In the Heli sound helper, setLoop and setVolume name their first parameter as if it were a SoundPool stream ID, but callers actually pass the 1-based sound number. The misleading name invites wrong arguments. The parameter names should say what callers really pass, matching the other sound helpers.

Both setLoop and setVolume take an int and index Streams with it minus one, then hand the resulting stream to soundPool. So the argument is not a stream ID at all. It is the 1-based sound number, and Streams maps it to the stream that sound last played. The names iStreamID and streamID suggest the caller should pass the value returned by SoundPool.play, which would index the array wrongly or fall into the catch that prints "ERR sound..loop" or "ERR sound..volume".

I rename the parameter to soundID in both methods. That matches playSound, which already takes soundID, and the sibling Heli class is getting the same rename. Because Java callers pass arguments by position, no call sites need to change and behaviour stays identical. Renaming is better than changing the methods to accept real stream IDs, which would break every existing caller. There is nothing new to test beyond confirming that the code still compiles.